In ClassManagePresenter the canned JSON used by mockData sits in a field called mString. The name says nothing about what the field holds, and the same vague name appears in many presenters. The field should be named for what it is, fake response data, so readers can tell it apart from real payloads.

ClassManagePresenter keeps a hard-coded JSON envelope in the field mString. The envelope has status, code and msg keys, and mockData parses it with new JSONObject and then reads data.list. The only problem is the name. "mString" follows the member-prefix habit and describes the type instead of the purpose, so a reader has to scroll down to mockData to learn that it is canned sample data. Renaming it to mockJson says that directly and pairs it with mockData.

This is a rename only. The JSON literal stays the same, and so does how mockData parses it. Inside this class, the field declaration and the JSONObject constructor call both need updating. Because the field is package-private, I still need to check for any access from elsewhere in the same package. The same field name appears in the other presenters, such as EvaluatePresenter, IClassPresenter and ICollectPresenter, so I am renaming them all together, including the doc comment in ICollectPresenter that mentions the field. No behaviour changes. A successful compile, with the existing mock path still producing the same list, is enough to verify it.